After the app's state is restored (for example after rotation or process death), the history tabs stop reacting to multi-select changes, because the restored tab fragments never receive the notifications sent from the history screen. Restored tabs should keep receiving those updates just like freshly created ones.

AdapterPager extends FragmentStatePagerAdapter and registers each fragment in `events` inside getItem, so that notifyStateChange in HistoryScreen can reach it. FragmentStatePagerAdapter only calls getItem when it has no fragment for that position. When fragments are brought back from saved state, it hands back the restored instances without calling getItem, so those fragments never land in `events` and miss every multi-select notification.

I'll override instantiateItem, call super, and register whatever it returns. That path runs for both new and restored fragments. It is better than trying to rebuild the list from the FragmentManager. Because a newly created fragment also passes through getItem, I guard with a contains check to avoid adding it twice. I'll also check the returned object is a HistoryScreen.NotifyMultiSelectEvent before casting. Whether destroyed items are ever taken out of `events` still needs a look. A test should restore the pager from saved state, trigger notifyStateChange, and assert that each visible tab gets it exactly once.